Text overlays sometimes render in bold even though bold is switched off. Once a bold overlay has been drawn, turning bold off later (or drawing non-bold text) keeps the bold look. The weight should always match the current bold setting so overlays look as configured.

In this text overlay's rendering path, the typeface on textPaint and strokePaint is only ever set when bold is true. Nothing resets it when bold is false, so the paints keep whatever typeface they last had. If these paints are fields reused across renders, which seems likely, then after one bold render every later render stays bold. The comment even says the typeface changes only when bold is on, which describes exactly this bug.

I'll choose the typeface on every call: the bold default when bold is set, Typeface.DEFAULT otherwise. I'll apply it to both paints so the outline still lines up with the fill, and reword the comment to match. Adding an else branch would also work, but picking one value and setting it once keeps the two paints from drifting apart. Because the font metrics are read from strokePaint after this point, ascent and sizing now follow the correct weight too. A test should render with bold on, then off, and check that both paints end up on the default typeface.